If the screen turns while the add-article dialog is open after a scan, the dialog comes back but its buttons no longer do anything. Tapping add does not put the article in the basket, and scanning never properly resumes. After a rotation, the restored dialog should still add the article, or cancel, exactly as it did before the screen turned.

Right now FendeMexAddArticleDialog gets its two callbacks only through show(). The fragment passes them as inline lambdas from inside the article LiveData observer. When the activity is recreated, the FragmentManager restores the dialog by itself, and the callbacks are plain fields that are not saved, so they are lost. The observer might fire again with the article and call show() a second time. I would rather not rely on that, because it could stack a second dialog on top of the restored one. So I lift the two lambdas, add-to-basket and cancel, into local vals. Each one clears isArticleDialogOpen and calls resumeScanIfSheetHidden. The same vals go to show(), and right after the observer is registered they also go to a new companion function, reattach(). That function looks the dialog up by TAG in childFragmentManager, sets both callbacks and returns whether a dialog was found.

When a dialog was found, isArticleDialogOpen has to be set back to true, because decoding must stay paused while it is open. The dialog's doc comment needs to mention the second way callbacks are set. A Robolectric test should scan an article and wait for the dialog. It should then recreate the screen, add the shown article through a helper split out of scanArticle, and assert that the stored basket contains the expected id and amount.